The diving stone's tooltip promises diving in salt water for at most two minutes, but wearing it does nothing. Worn in water, it should pull the wearer down the way the diving weights do and last about two minutes under water before it is used up.

Today the stone has only its tooltip and `n()` returning 120, which is probably its maximum durability. It has no per-tick behaviour, so the "2 минуты" line describes nothing, and the comment calls it fixed text. I want the 120 to mean 120 seconds under water. In `onArmorTickUpdate`, while the player is in water, I apply the same downward pull the weights use. I share that pull through a small static helper on the weights rather than copying the 0.02 constant. The pull runs on both sides because the client moves its own player.

Wear happens only on the server, once every 20 ticks of world time, one point each time. Out of water the stone neither sinks its wearer nor wears down. When the stack runs out, I clear the armour slot that holds this exact stack, compared by identity, so the stone is gone. Then the tooltip comment can say where the two minutes come from. A test should check that the stone wears only in water and breaks after about 120 seconds there.